The subscription path in AddSubscriptionTask.run is hard to read and maintain. It copies parentId, token, options and the service into local finals. It keeps two lists, list and list2, with an odd assign-inside-condition null check. It uses a raw List that needs casts to SubscriptionEntry and Bundle. I want this method to read plainly, with a typed subscriptions list and no redundant copies or casts. Its behavior must stay the same: duplicate detection, storing the list, the flags for options, and the loadChildren calls.

Today run() looks up clientInfo.subscriptions for parentId into a raw List and copies it into list2. If the lookup gives null, it creates a new ArrayList. It then loops over a cast view of the list and returns early when a SubscriptionEntry has the identical token and BundleUtils.areSame says the options match, casting subscription.options to Bundle along the way. Otherwise it adds a new entry, puts the list back, builds a SubscribeResult, sets flags to 1 only when options is non-null, and calls loadChildren either way. The local copies of the fields add nothing, since nothing reassigns them during the method. The casts exist only because the list is raw.

I'll declare a single List<SubscriptionEntry> subscriptions, replace null with a new ArrayList<>(), and iterate it directly. I'll read the fields directly and use this.host.service at the construction and call sites. That assumes subscriptions.get returns a List<SubscriptionEntry> and that SubscriptionEntry.options is typed as Bundle. I still need to check both declarations, or the generic version won't compile without a cast. Caching service in a local is also fine, but going through the field keeps the method free of shadowing copies.

The edge cases must keep their current behavior. The token check stays an identity check. Null options still skip flags. The list is still stored before loadChildren, so the later failure check sees the recorded subscription. Tests should pin down four things: a repeat subscribe with the same token and equal options does not load twice; a new parentId stores a fresh list; options set flags to 1; and null options leave flags untouched.